The word-memorizing screens read and write the stored book id and activity id through the cryptic cn.droidlover.xdroidmvp.c.a.c(ctx).d(...) and .h(...) calls. Nobody can tell from these what kind of store is used or what type each value has. We want every place that reads or writes backWordBookId, backBookActivityId and cur_unit_id to go through the library's named shared-preferences helper. Values and defaults must stay as they are, so the collect and uncollect requests send the same activityId and bookId as today.

In the adapter, cancelCollect and collect both build a params map. Each fills activityId and bookId from cn.droidlover.xdroidmvp.c.a.c(context).d(key, 0), with 0 as the default when nothing is stored. The names c, a and d say nothing about what they do. A reader has to guess that d is an integer read from preferences, and that h in other screens is the matching write. The same pattern shows up in SearchWordActivity, WordDetailsActivity, ReviewWords, SelectWayActivity, DetailsActivity, SelectBookActivity, BookActivity and CheckAnswersActivity, so the adapter is only one piece of the job.

I'm switching to SharedPref.getInstance(ctx).getInt(key, 0) and putInt. These keep the same key strings and the same 0 default, so the request bodies should not change. I'm not adding a wrapper of my own around the old calls, because that would just hide the unclear names one layer down. I'm also not caching the values in a field, since SelectBookActivity and BookActivity rewrite them while the user browses. Readers have to see the latest value at request time. Whether SharedPref is backed by the same preferences file as the old accessor still needs a look. If it isn't, values that existing installs already saved would read as 0 after an upgrade. Every writer and reader has to move together for that same reason.

A test should save known ids via putInt, call collect and cancelCollect, and check that the map sends those ids as ints. With nothing saved, both should come through as 0.